The fly-point filter class is hard to read and review. Its helpers and the classifier use meaningless parameter and local names such as paramDot1, paramList, paramDouble3 and d1 through d9. To follow the distance and angle rules you have to keep decoding which number is which, and that is where mistakes creep in when someone tunes the thresholds. Please give these parameters and locals names that say what they hold, matching the dist_01/angle_12 style the log messages already use. Detection results, thresholds and log output must stay exactly as they are.

The classifier takes three consecutive dots and builds three distances and three angles, then three thresholds from maxLimitDist. It checks them against one another in several long boolean chains. Today those values are d1 through d9. Only the log lines show their meaning: d1 is dist_01 (first to second), d2 is dist_02 (first to third), d3 is dist_12 (second to third). d4, d5 and d6 are the matching normalized angles. d7 is half of maxLimitDist, d8 is four times it, and d9 is twice d8. The order trips readers up, because d2 is the first-to-third distance and not second-to-third. A condition like "d1 > d8 && d3 < this.maxLimitDist && d2 > d8" can't be checked without a lookup table.

My plan is a rename only, in every method. The dots in classifyFlyPoint become first, second and third. The distances become dist01, dist02 and dist12, and the angles angle01, angle02 and angle12. The thresholds become nearDist, longDist and veryLongDist, following the near/long/very-long wording in the existing comment. The small helpers get short names that fit their roles: a and b for distance and angle, a, b and limit for differsBeyond, strokes for averageSegmentLength, dot and dots for the copy and prepare helpers, and angle plus normalized inside normalizeAngle. I use these names instead of something like p0/p1/p2 because they match the digits already in the log keys. That way a log line and the code line that produced it read the same.

I'm keeping every expression, constant and log string as it is. That includes the 0.6981317007977318 radian limit, the literal 4.0 and 10.0 thresholds, and texts like "longlong_dist" and "(dist_12 = ...) >25". Some of that text reads oddly against the code next to it, but changing log output is a separate decision. Anything that parses these logs would notice. This pass must not change what the filter outputs or prints.

Two details need care. First, normalizeAngle's parameter will be named angle while a static method angle(Dot, Dot) exists in the same class. Java keeps method and variable names in separate namespaces, so this compiles and the method is never called inside normalizeAngle. Second, angle02 is computed and logged but never used in a condition. I keep computing it so the log line stays the same. I also have to map each old name to its new one with no slip in the three-way permutation. The risky spots are the places where d2 and d3 sit next to each other, which include most of the boolean chains, the "111122" debug lines and the final pen-move branch. Swapping dist02 and dist12 there would compile cleanly and silently change detection.

Nothing outside this class should need to change. Every renamed method is private, and parameter names don't affect callers in Java. Any other code that builds Dot or reads ab_x and ab_y is unaffected, because I'm not touching fields.

For checking, the key invariant is that classification is identical. A test should drive the filter through its public entry point. It should feed fixed dot sequences that reach each return path of classifyFlyPoint (0 for the first point, 1 for the middle, 2 for the third, and -1) and assert which dots come out. At least one case should sit just on each side of maxLimitDist, nearDist and longDist. Running that test before and after the rename, plus comparing the emitted log strings, would catch a swapped dist02/dist12 or angle mix-up.